The image-loading library is being moved to a newer Glide version. That version drops the old chained builder calls such as placeholder, error and bitmapTransform. Adapters like DetailRecommendAdapt no longer compile against it. They need to build again, and images must load with the same placeholders, error images and rounded corners as before.

In DetailRecommendAdapt's bind method, the course image is loaded by calling Glide.with(mContext).load(...) with the client host prefix plus getVerticalImg(). It then chains placeholder(R.drawable.home_img_loading_2) directly on the request builder. In the newer Glide API that method no longer lives on the builder. Options now go into a RequestOptions object that is passed through apply(). So this line, and the matching lines in the other adapters, probably stop compiling.

The smallest faithful fix is RequestOptions.placeholderOf with the same drawable, passed through apply(), plus the import. The URL, the target view and the hiding of positions 6 and 7 stay unchanged. I could build one shared RequestOptions per adapter, but an inline static factory matches the pattern used in the other adapters and keeps the change mechanical. The other Glide call sites still need a look, especially those using error and bitmapTransform, which move to errorOf and RequestOptions.bitmapTransform. A test should confirm that the project builds and that the placeholder still appears while an image loads.